The FrozenBubble activity has several misspelled or misleading names that make it harder to read and search. Both menu click handlers call their Intent "intent_beginnger", even the one that opens the arcade-style IxviRixActivity. One click listener's parameter is "arg0" while the other uses "v". The public score-submission method is spelled "submitScoreIntenal". The SubmitScore object is held in a variable named as if it fetched feeds. I'd like these names corrected so they say what they hold, with no change in behaviour: same target activities, request codes, extras and return codes.

Right now each click listener builds an explicit Intent for a component in "com.ixvirix.bubblelong". It puts the season in a Bundle under "style" for MainActivity, and calls startActivityForResult with request code 100 or 101. Both local variables carry the typo "intent_beginnger". In the second listener the name is also wrong in meaning, because that listener launches IxviRixActivity and not a beginner mode. The AsyncTask's doInBackground stores the result of submitScoreIntenal in a temporary and then returns it. Inside that method the SubmitScore instance is called getFeedsAPI, a name that probably comes from some other API call and misleads anyone reading the submission path.

Nothing is broken at runtime. The cost is readability and grep-ability: someone searching for "Internal" or "submitScoreAPI" finds nothing. I'll rename the first intent to intent_beginner and the second to intent_arcade, so each name says where it goes. The listener parameter becomes v to match the other handler. I'll rename the method to submitScoreInternal and the SubmitScore variable to submitScoreAPI. In doInBackground I'll return the call directly, since the temporary adds nothing. I'm leaving alone the class-name string "bubbledexlue", which looks misspelled too, because it names a real component in another package, and changing it would break the launch.

The one rename with reach beyond this file is submitScoreInternal, because the method is public. I need to search the project for any other caller of submitScoreIntenal, including reflection or layout references, and update them. If an outside caller exists and can't be updated, a deprecated forwarding method would be the fallback, but I'd rather not add one without a reason. The local and parameter renames are purely local. The comments on the intents and on the network call stay accurate and need no edits.

There is little behaviour to test. A check should confirm that each button still starts the same component with request codes 100 and 101, and that the first still carries GameStyle.SEASON1 under "style". For score submission, a test should confirm that submitScoreInternal still returns NETWORK_UNREACHABLE when Client reports that error, and that onPostExecute still receives that value unchanged.